The binding classes take their component argument as `b0.d_2`, a type whose meaning is unclear, instead of the data binding library's own `DataBindingComponent`. They should accept the standard type. Code that passes a normal binding component can then build these rows directly, and the bindings line up with the library's API.

Right now both constructors of RvRalvoVikListRowBinding declare the component as `b0.d_2`. The public one maps four slots through the inherited `mapBindings` with `sViewsWithIds` and passes the array to the private one. That chain then fills `primaryText`, `secondaryText` and `tertiaryText` from indices 3, 1 and 2. I only need to change the parameter type in both signatures to `androidx.databinding.DataBindingComponent`. The `mapBindings` call is unqualified, so it can stay as it is. The slot count and index order should not move, because swapping indices would silently rewire the fields.

Other binding classes call `b0.l_2.mapBindings` explicitly. Those need to point at `androidx.databinding.ViewDataBinding.mapBindings` in the same pass. I'm writing the type fully qualified rather than adding an import, which keeps each file's edit local.

Several things still need a look:
- whether EmployeePolicyItemBinding's constructor accepts `DataBindingComponent`, or the super call breaks;
- whether any caller still constructs these classes with a `b0.d_2`.

A test should build the row with a standard component, or null, on an inflated layout. It should check that `primaryText`, `secondaryText` and `tertiaryText` land on the expected views.